The presenter fields in RegisterFragment have misleading names. Some carry stray numeric suffixes (accountCreatePresenter1, tokenPresenter1, orderStatusPresenter1), and some describe something other than what the field does. The ProfileSyncPresenter is stored as findPasswordPresenter12, and the presenters that request and check the SMS verification code are named after fragment and order status. Anyone reading the registration flow has to look up each field's type and call sites to follow it. The fields should be named for their role in registration, with no change to behaviour.

RegisterFragment keeps six presenters as fields, all built in initPresenter with the fragment as callback. Apart from occupiedMobilePresenter, the names don't say what the fields do. accountCreatePresenter1 and tokenPresenter1 carry a "1" suffix that means nothing. orderStatusPresenter1 is an OrderStatusPresenter, but the fragment only calls checkVerifyCode on it, from the idCodeStart click listener. fragmentStatusPresenter is a FragmentStatusPresenter, and the fragment uses it only for requestVerifyCode when the password or phone has changed or needResend is set. findPasswordPresenter12 is a ProfileSyncPresenter and is used only to call syncProfile after a token arrives. The problem is readability, not logic.

I'm renaming the fields and leaving the types alone. Renaming FragmentStatusPresenter and OrderStatusPresenter themselves would ripple into other files and probably into other screens that use them, and that is a larger, riskier change. Inside this fragment I can name the fields for the job they do here. That means verifyCodePresenter for the one that requests the code and verifyCodeCheckPresenter for the one that checks it. The other fields lose their suffixes and get the plain type-based names: accountCreatePresenter, tokenPresenter and profileSyncPresenter. occupiedMobilePresenter already reads correctly and stays as it is.

Every use has to change together with the declarations:
- the assignments in initPresenter;
- the two createAccount calls, one in the register path after the occupancy check and one in the resend-code click handler;
- the checkVerifyCode call in the idCodeStart listener;
- the requestVerifyCode call in the branch that compares passwordStr and phoneStr;
- the syncProfile call in the token callback;
- the fetchToken call in onVerifyCodeChecked.

These are private fields, so nothing outside the class can reference them, and the compiler will catch any reference I miss. No string, resource or reflection-based lookup should depend on field names. I'll still check whether anything else in the class, such as cleanup in onDestroy or a detach step, touches these presenters, and rename those uses too if they exist.

Behaviour is unchanged. The same presenter types are built in the same order with the same callback, and every call site passes the same arguments. The needResend flag, the passwordStr and phoneStr comparison, and the "success" status checks all stay as they are. The user-facing messages are unchanged too, including "手机号已被占用" and "验证码错误，请重新输入".

A rename doesn't need a dedicated test, but the registration flow should still be exercised end to end. That means checking the occupancy check, account creation, requesting and resending the code, checking the code, fetching the token and syncing the profile. If the project has a test that mocks these presenters and checks which method is called on which event, it should still pass unchanged. The useful invariant is that onVerifyCodeChecked on success calls fetchToken with userId and passwordStr, and that a successful token result leads to syncProfile with "user_info/app".